Several view holders and helper classes run their not-null checks through a class in an internal ML Kit barcode package, p2_2, whose name is unclear. That ties ordinary app code to another library's internals. The checks should rely on the standard Kotlin runtime null check instead, and a missing view should still fail right away with the same message.

In ShortMentionViewHolder, the constructor looks up three views with findViewById: the mention layout, the profile image and the nick-name text. Each result goes to p2_2.j with a descriptive string before it is cast and stored. That class sits in com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of the barcode library. Reaching into it for a basic null assertion is fragile, and the name tells a reader nothing. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job and is what Kotlin-style code calls for this, so I am switching to it and not writing my own helper.

The main trap is argument order. p2_2.j takes the message first and the value second, and Intrinsics takes the value first and the expression text second. Every call site has to be swapped, and the strings must stay exactly as they are. The same swap applies in HashtagViewHolder, ShortGoodsViewHolder, GoodsViewHolder, ThreadLocalRandomSource, MetadataContext and EnumNames.checkBoolean. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that inflating a layout with all the ids fills the fields, and that a missing id throws a NullPointerException carrying the expression string.